The vacation block code refers to every string, drawable and view ID by a bare integer. These include the popup menu entries, the confirmation dialogs, the toasts, the chevron toggle icons and all the findViewById lookups. Those numbers depend on how the resource table happens to be generated. Any added or removed resource can shift them, and the block would then show the wrong labels, the wrong icons, or crash on missing views. Nobody can tell from reading it what each number means. I want every one of these references to point at its named resource, so the block keeps working as resources change and can be read.

Right now VacationBlock works only by coincidence. The popup menu adds items with ids and titles such as 2131952834 and 2131952218. onMenuItemClick then switches on the same literals to decide whether to edit, delete, leave, or start a video call. The save button, the header texts, the countdown label and the validation toasts all pass raw integers to setText, getString or Toast.makeText. refresh swaps the toggle icon between 2131231094 and 2131231102. The view binding method pulls about two dozen views out of root with literal ids. Each of these is correct only while the generated R values stay exactly where they are today.

The cause is simple: the code never names the resources it means. Any change to the string, drawable or id sets can renumber them. The code would still compile, and then silently show the wrong string or return a view of the wrong type from findViewById, which fails at the first cast or method call. The fix is to import de.lorletec.R and replace each literal with the R.string, R.drawable or R.id field it currently stands for. Examples are R.string.vacation_edit, R.drawable.ic_chevron_up and R.id.participantsList. The lookup then follows the name and not the number. I won't build a separate constants table or a mapping layer, because R already provides that. I'll keep the existing pattern where a menu item's id doubles as its title string resource. It is a little unusual, but it works, and changing it is outside this job.

Correctness depends on one thing: every literal has to map to the name that owns that number today. I'll check each against the current generated R, not guess from context. Some ids don't match what the field name would suggest: headerView is bound to R.id.headerView2, and titleText to R.id.titleText3. That is unclear, but it's what the layout declares, so I'll keep those names and not tidy them. The save button label also needs care. A new vacation gets R.string.save and an existing one gets R.string.save_holiday, and I must not swap them.

The switch in onMenuItemClick needs a look. Case labels must be compile-time constants. That holds for R fields in an application module, where they are final, but it would fail in a library module. If this class lives in a library module, or the build makes R fields non-final, I'd have to rewrite the dispatch as an if/else chain. I'll confirm which kind of module this is before relying on the switch.

The same problem appears elsewhere in this app. StreamItem uses raw string, color and dimen ids, and BodycheckDetailActivity passes a raw toolbar title. HomeFragment resolves the membership title with getString on a literal. I'll convert those the same way in this pass. Where a file doesn't yet import de.lorletec.R, I'll add the import, after checking that an unqualified R doesn't already resolve to a different class in that package.

A test should pin down behaviour, not numbers. For the owner, the popup has the video call, edit and delete entries, and a non-owner sees only leave. Choosing edit sets editing and shows the edit group. Delete and leave open their confirmation dialogs with the matching confirm strings. Saving a new draft with no start date, or with no participants, shows the corresponding toast and returns early. The toggle icon shows the down chevron when collapsed or for the owner when not editing, and the up chevron otherwise. A simple inflate-and-bind test will also catch any id that no longer resolves to a view.